The ticket screens handle server errors by switching on bare numbers such as -1, 401, 1007, 1481, 1811 and 1821. Nothing in those switches says what a number means except an occasional comment, and the same codes repeat across several fragments, so a reader has to guess or search elsewhere. A mistyped code would also slip through without notice. I want every error-code branch in the virtual-policy screen, and in the other ticket screens that react to the same codes, to read by meaning instead of by number. What each screen does for each code must not change.

In this fragment there are three error handlers, and each switches on the Integer from errorData.getErrorMessageDto().code. The first one treats -1 as a lost connection and shows a dialog. It ignores 401. On 1007 it pops the back stack, and on 1811 and 1821 it shows transfer-related dialogs. The second handler covers -1 and skips both 401 and 1481. The third covers -1 and 401. The bare numbers tell the reader nothing. EventTicketInfoFragment, TicketDownloadFragment and TicketManageFragment branch on the same values, and each screen carries its own copy.

My plan is to reference named constants grouped under CoreSharedHelper.ServerErrorCode and import that nested type directly, so the case labels stay short. The mapping is NO_INTERNET_ERROR for -1, Unauthorized for 401 and NotFoundError for 1007. TicketAlreadyTransferred is 1811, TicketIsTransferring is 1821 and ProfileNotCompleteAuthError is 1481. The other screens also need TicketInvalidSignatureError, TicketWrongOwnerError, InvalidShareTicketContent and TicketTransferCanceled. I still need to confirm that all of these exist with exactly those values, and add any that are missing. I prefer a shared class of int constants over an enum. The code arrives as a plain Integer, so an enum would mean a lookup step before every switch and a decision about unknown codes. Constants let the existing switches and their default branches stay as they are. The naming is mixed, since NO_INTERNET_ERROR is upper snake case and the rest are camel case. That is unclear to me, but I will reference the names as they are rather than rename them here.

Java only accepts a case label that is a compile-time constant, so every one of these has to be a static final int with a constant initializer. If it is not, the switch will not compile. Two names with the same value in one switch would also fail to compile, which is a useful guard. The real risk is a name bound to the wrong number. Such a mistake would compile and quietly send a code down the wrong branch, for example sending 1811 into the branch that pops the back stack. Comments such as "Error code 1007 leaves this screen" keep the raw number next to the named constant, and that helps reviewers compare the two.

A test should pin each constant to its numeric value, covering -1, 401, 1007, 1481, 1811 and 1821 and the codes used by the other screens. That way a later edit to the constants class cannot silently reroute errors. Beyond that, the screens should behave exactly as before. The same dialogs, the same popBackStack on not-found and the same silent handling of 401 and 1481 should follow for the same codes.